Picking documents in the worker-handling screen can crash the app. If any selected document's content Uri cannot be turned into a file path, the whole action fails. Documents that cannot be resolved should be skipped, and the rest of the selection should still be handled normally.

When the file picker returns, the code reads the "SELECTED_DOCS" Uri list from the result intent. It passes each Uri to ContentUriUtils.getFilePath, which returns a nullable String, and adds the result to listFilePath with a non-null assertion. Some content providers probably have no local path, for example cloud-backed documents. For those, getFilePath returns null and the `!!` throws a NullPointerException, which brings the activity down. I will skip the null entries instead of asserting. I am not inventing a fallback such as copying to a cache file, because the downstream code works with plain path strings.

The existing `listFilePath.size > 0` check already covers the case where every Uri fails to resolve, so that case quietly does nothing. Whether the user should get a message for skipped files still needs a look. The `docPaths1!!` assertion on the extra stays as it is. A test should cover a mixed selection with one unresolvable Uri and check that the other paths still go through without a crash.